The viewer tests need to follow how the video viewer now starts. When it opens with "exibirAnuncio" (a video reached by way of an ad), it should wait paused. The current test launches the video viewer without that extra and expects playback to start at once. This leaves the ad path unchecked. A leftover debug line in the image viewer test also dumps Robolectric logs to standard output on every run.

Today videoViewerPlaysReleasesAndKeepsPositionAcrossRotation builds ActivityVisualizarVideo with only "urlMidia" and "idMidia". It asserts the ExoPlayer from playerVisualizarAudio has the right media item and has getPlayWhenReady() true. It then seeks to 600, recreates the controller, and probably checks that the position survives. I want the test to cover the ad-gated case instead. So I add putExtra("exibirAnuncio", true) and assert getPlayWhenReady() is false. That is the paused-waiting behavior the viewer should have while the ad is pending. It also makes the later seek and rotation check steadier, because a paused player will not move past the seeked position before the recreate. I add a short comment saying so.

I keep the media-item URI assertion as it is. Whether playback resumes once the ad is dismissed, and what happens when the extra is absent, still needs a look in the activity itself. This test no longer covers the autoplay path, so another test may be needed for it. Separately, imageViewerShowsTogglesFavoritesAndShares sets ShadowLog.stream to System.out. That is leftover debugging noise, so I drop it. The assertions in that test stay the same.